Picking a language such as Portuguese on the first run stores the choice through AppCompatDelegate, but the main activity is a plain ComponentActivity. The per-app language therefore probably never reaches the system, so the app does not switch. The chosen language should take effect.

Hilt_MainActivity is the base class of MainActivity. It owns the ActivityComponent, injects in onCreate and hands Hilt's view-model factory to viewModels() and hiltViewModel(). It extends androidx.activity.ComponentActivity. AppCompatDelegate.setApplicationLocales applies the per-app language through AppCompat's delegate, and a ComponentActivity has no such delegate, so on older platforms the locale probably never gets applied or recreated. The fix is to extend AppCompatActivity instead. It is itself a ComponentActivity, so the component manager, the saved-state holder and the view-model factory plumbing keep working. I will also update the class comment to say why. The alternative of calling the platform LocaleManager directly would split the logic by API level.

An AppCompat activity probably needs an AppCompat-compatible theme, and that still needs a look. It may also change how recreation and composition behave. The start route's navigation should then run once, as a side effect in a LaunchedEffect, not on every composition. The start tests should advance until the app requests the notification permission and then settle, and they should assert that choosing Português makes getApplicationLocales().toLanguageTags() return "pt".